The FragmentNavHelper API has changed. Its constructor now takes the hosting activity first, and each NavTab now carries a data value. WithdrawDepositFragment still uses the old forms, so it no longer compiles. Its red-paper and gold-coin tab switching needs to work against the new API again.

WithdrawDepositFragment builds a FragmentNavHelper with the container id R.id.flFragment, childFragmentManager and itself as listener. It registers RedPaperFragment at index 0 and GoldCoinFragment at index 1, then shows tab 1 followed by tab 0. The helper now expects a nullable FragmentActivity as its first argument, and NavTab now takes a data value of type T after the fragment class. Both are marked unused in the helper. The call sites here break only because of arity.

I'll pass the fragment's `activity`, which is already nullable and so fits the FragmentActivity? parameter, instead of requireActivity(). That avoids a crash if the activity isn't attached yet. For tab data I'll pass an empty string, which probably matches this fragment's listener type T, though that is worth confirming. Other callers of FragmentNavHelper probably need the same update and should be checked. A test should confirm that both tabs still switch and that tab 0 is the one visible at the end.